The generated view bindings and several popups refer to view ids through a nested `R.ViewIds` class instead of the standard `R.id` class. Some files import `ViewIds` and use it bare, others write `R.ViewIds` in full. All of these references should point at `R.id`, the same way throughout, so that the bindings resolve against the resource ids the build generates. The popup-complete binding currently finds its eight required children through `ViewIds` and should find them through `R.id` instead.

In this binding, the file imports `com.welmelio.peripage.R.ViewIds` and the `bind` method sets `id` to `ViewIds.cvAdvertisement`, `ViewIds.imgAdvertisement` and so on before each `findChildViewById` call. When a child is missing, `break missingId` leaves that id in place for the error that follows. The sibling bindings reach the same kind of constants as `R.ViewIds.x`. View ids probably belong in `R.id`, so both spellings should move there. I will drop the `ViewIds` import and write each of the eight lookups as `R.id.x`.

I am spelling out `R.id.x` rather than importing the nested `id` class and writing bare names. That matches how the sibling bindings are being written. It also avoids a real problem: the method declares a local `int id`. Inside the labelled block, a bare `id.cvAdvertisement` would resolve to that local variable, not the class, and would not compile. Keeping `R` qualified sidesteps the clash. The lookup order, the labelled-break flow, the view types (CardView, ImageView, TextView) and the null checks all stay as they are. Only where the int comes from changes.

Other files need the same treatment. The mbrush scan tip and message image bindings also import `ViewIds` directly. Several other bindings and popups use `R.ViewIds` qualified, and those switch to `R.id` too. Any remaining `R.ViewIds` users in the project still need a look. The comment above the lookups still says `ViewIds` is imported directly, so it needs rewording once the import is gone. A test should inflate this layout and check that `bind` returns non-null views for all eight children. It should also remove one child, for example `tvProblem`, and check that the thrown error names that view. That confirms `id` still holds the right constant at the break.